The order screen tests only cover a user who already has a saved address, because every test starts by logging in and adding one. Nothing checks what happens to a user who has no address yet. That user has to open the address picker from the order confirmation, add an address there, pick it, return to the order with the address filled in, and then submit the order so it reaches payment. This first-order path should be tested end to end so that a break in it gets caught.

Right now the @Before method in OrderScreensTest logs in with MallTestUser and then posts a fixed address (receiver 张三 in 雁塔区, 西安市) to mall/api/address/add. That means every test runs as a user who already has an address. A no-address test cannot run under that setup. So I split it: the @Before only logs in, and the address call becomes a private helper. The existing WeChat payment test calls that helper at its start and keeps its old behaviour. I prefer this to adding a way to delete addresses inside the new test. Deleting would depend on more server calls and still leave the other tests coupled to shared state.

The new test opens OrderConfirmationActivity with the same single NM002-1 item and taps tv_address, which should start AddressManagerActivity. I add the address only after that tap and before the picker is built. This mimics the user creating it from the picker, and the list then loads with one entry. I don't drive the add-address form itself. That is probably its own screen and would make this test about form entry. The list fills asynchronously, so I wait until position 0 has a bound tv_receiver before clicking it.

The test should pin down three things. Tapping the row finishes the picker. The picker's result, fed back through Robolectric's receiveResult, leaves tv_address starting with "张三". Pressing tv_submit then starts OrderPaymentActivity. One edge case is that the picker needs to return a result when launched for picking, not open an edit screen; the assertion on isFinishing catches that. Whether the confirmation screen reads the address from the result intent in the form the picker sends still needs a look in those activities. If it doesn't, the app code has to change too.